The notification retry path still holds the fetched document as the old `DocumentResponse` type. The rest of the send-notification flow is moving to `DravolinDocument`. A failed document notification therefore can't be retried with the document that was already fetched. The retry action should carry the same document type the presenter and error handler use, so a retry resends without fetching again.

SendNotificationRetryAction implements BasePresenter.RetryAction. It stores every argument of a document notification send so the send can be replayed: the presenter, the document already fetched, type, reference, subject, message, sender, urgent, note, recipients and TransactionDetails. Today its field and constructor use app.erp.mobile.data.model.DocumentResponse. SendNotificationErrorHandler, the class that builds this action, is switching its field and constructor to app.model.account.DravolinDocument, and its accept method reads that field into a local of the same type. The DocumentsPresenter success handler and predicate also cast to DravolinDocument now. The two types no longer agree, so I change the import, the field type and the constructor parameter here to DravolinDocument.

I keep the field name documentResponse and the parameter order exactly as they are, so the call from the error handler and any code that reads the action's documentResponse on retry still line up. The retry logic itself is left alone. Other users of this field probably need a look for leftover DocumentResponse references. A test should check that a failed send builds a retry action holding the same DravolinDocument instance, and that retrying resends without fetching the document again.